The chat tests use two different helpers to play the second user. One of them has its own frame encoding and its own login, and it does not confirm the private messages it receives. The other already talks through the app's own socket frame class. Having both means keeping two models of the push protocol in step. The media message tests (pictures, voice, gif faces, flowers and applause, resend) should use the single helper that behaves like the real app. They must still check the same pushed fields, the 12002 reply to a send, and the downloaded attachments.

Today the media tests wrap every scenario in a `PushPeer` logged in as bob. The `receive` helper waits until `peer.take(ids)` yields a `PushPeer.Frame` and returns it. Each caller then reads `.body` to get the JSON. Attachments are fetched with `PushPeer.download`. Bob's voice reply goes through `sendChat(10001, 3, "3", url)`, and the test checks the reply frame's `.id` against 12002. `PushConnectionTest` uses the same helper in the same way. So `PushPeer` is a second implementation of the push protocol next to `ChatPeer`, and `ChatPeer` already builds frames with the app's `SocketMessage` and `AndroidUtil.int2Bytes` / `bytes2Int`.

The gap is that `ChatPeer` can only sign a fresh user up. The media tests need bob, an existing account, so `ChatPeer` needs a login path. It should post the same md5 of password plus name that the app sends and then connect the socket. `ChatPeer` also has to be `AutoCloseable` so the try-with-resources blocks keep working. There is one behavioural difference I care about. A real client confirms private messages, so the peer should answer every 11003 whose `msgtype` is 1 with a receive-response frame built from the `msgid`. Otherwise the server probably pushes the same message again and a later `take` could pick up a duplicate. That receipt is written from the reader thread while the test thread may be sending, so `send` becomes `synchronized`. Parsing the body there can throw `JSONException`, which the reader loop should treat like a closed socket.

In this file the conversion is mostly mechanical. `receive` now takes a single id instead of varargs, because every caller here asks only for 11003. It takes a `SocketMessage` from the peer and returns `new JSONObject(getContentBody())`, so callers can drop `.body`. I could have kept a frame-like wrapper and let callers parse the body themselves. Parsing once in `receive` keeps the assertion lines shorter than before, and nothing in this file needs the message id of a received frame.

`sendChat` on `ChatPeer` takes an extra leading argument. I pass 1, which is probably the private message type, matching the `msgtype` the receipt logic checks. It returns a `SocketMessage`, so the 12002 check moves to `getMessageID()`. `ChatPeer.download` replaces `PushPeer.download`. I still need to confirm that it exists with the same byte-array contract, because the JPEG size check and the MP3/ID3 header check depend on it. `ChatPeer` appears to sit in this test's own package, so the `PushPeer` import simply goes. The `SocketMessage` import is needed for the holder array. `PushConnectionTest` switches the same way, and any other users of `PushPeer` need a look before it can be deleted.

There are edge cases to keep in mind. The waits go through `waitUntil`, which idles the app, so `take` must not block and must return null when nothing matches. The carol test logs in through the app, not the peer, so it is unaffected. In the resend test the push service is stopped, and bob's socket must stay open the whole time so that the resent text is actually delivered to him.

The assertions themselves should not change. The type codes 2, 3, 9, 7 and 6 must still match. The picture must still decode at 1600 wide after sampling. The voice content must still be "3" for the held recording and "59" at the cap. The resent "掉线时发的" must still arrive and the row must read "已发送". Bob's send must still get the 12002 reply. If any of these start failing after the swap, the peer models the protocol differently from the old helper, and I need to fix that in the peer, not in the test.